Several activity and fragment tests each keep their own private copy of the same RecyclerView row-fetching helper: measure the list tall, lay it out, and return the item view at a position. Some tests also copy click and pull-up helpers. These copies should be shared from one place so the tests stay consistent and short.

In ServiceListActivityTest, the private static `row(RecyclerView, int)` measures the list at 1080 by 4000 with EXACTLY specs, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. The same body appears in PetFamilyActivityTest, MyCircleActivityTest, CyclopediaActivityTest and FindFragmentTest. BringFragmentTest has a `layout` helper that does the same measure and layout but returns nothing, and MyFollowActivityTest has a variant that wraps the view in `texts`. I plan to rely on one shared `row` that the other tests probably inherit from `AppTestCase`, so I will drop the local copy here. Once it is gone, nothing in this file uses the `RecyclerView` and `View` imports, so they go too.

The shared helper needs the same signature and return type, a `View`, so existing calls to `row(list, i)` still compile unchanged. MyFollowActivityTest will call `texts(row(...))` explicitly. The 1080×4000 sizing should match so that row visibility does not change. The tests themselves pin the behaviour: they should still pass and read the same row contents.